The SDK's internal names no longer describe what they do, and call sites are hard to read. The type that carries a network result's response code, error text and body has a name that suggests a scratch-card action. The image loader uses one overloaded name both for drawing an image into a view and for fetching a list of bitmaps through a callback, and a second name for drawing into a view as well. The request for loyalty items is named vaguely. All of these should get clear, consistent names across the SDK, with no change in behaviour.

Today `RedeemDialog` keeps its payload as a `ScratchAction`. It builds one in `newInstance(int errorCode, int dialogType)` from the error code and an empty string, stores it in the arguments with `putParcelable`, and in the type 1 and 5 branches switches on `payload.code` to pick the sound, image and texts. The same type comes back through `ApiCallback.onError` and `onSucceed` from `requestApi.queryItems`. Nothing about it is specific to scratching. It is a generic network response, so I am renaming it to `NetworkResponse`. The field, the factory parameter, the local in the switch and both callback parameters all change with it.

The image loader is the bigger source of confusion. `loadInto(url, view)` and `load(url, view)` both draw into a view, while `load(urls, callback)` fetches bitmaps and hands them to a `BitmapDownloader.Callback`. The only thing that tells them apart is the second argument's type, so a reader can't tell from the name whether the call paints a view or just downloads. I am splitting these by intent. `display` is for "put this into that view", and `loadAll` is for "fetch these and call me back with the list". Every `loadInto` and view-targeted `load` in this dialog becomes `display`. `SideViewCallback`, `loadBackgroundImage` and the enabled-button background become `loadAll`. `queryItems` becomes `viewLoyaltyItems`, which says what is being fetched.

I could keep the old names as deprecated forwarding methods. That would keep the overload ambiguity alive, though, and these calls all seem to be inside the SDK, so I would rather rename at every call site at once. The same pass covers `LoyaltyPopupActivity`, `AchievementAdapter` and `ScratchActivity`. In `ScratchActivity` I also switch to `setTitleFromText` and `stringResolver.getLocalizedString`, which matches what this dialog already calls. Other files that use the old type or loader names still need a look, because anything missed will fail to compile, not misbehave. That part is reassuring.

The edge cases are mostly about Parcelable and callback contracts. The renamed class has to remain Parcelable, and wherever `onCreate` or similar reads `ARG_PAYLOAD` back must read the new type. Otherwise a dialog restored after process death could fail on the cast. The `ApiCallback` interface has to change in the same step, or the anonymous class here won't override anything. I also need to make sure `display` and `loadAll` keep the same argument shapes. `getUrl(locale)` is passed straight to both, and `ScratchActivity` relies on `loadedObjects.get(1)` being the second URL's bitmap, so `loadAll` must keep result order matching input order.

This is meant to be a pure rename, so the dialog's branching stays as it is. That covers the per-code handling for 200, 555, 1000 and 105, the generic-error JSON path with its `JSONException` fallback, the item detail lookup, and the `$$REWARD_AMOUNT$$` substitution. I am not touching any of that logic here.

A test should pin down a few things. `newInstance(errorCode, dialogType)` should produce arguments whose payload, read back from the bundle, carries that code and an empty string. A payload should survive a parcel round-trip with code and text intact. `display` should still set the image on the target view. `loadAll` should deliver bitmaps in request order and call `onError` on failure. Beyond that, a full build of the SDK and sample app is the main check that no caller of the old names is left.